The Dropbox upload procedures in this class are harder to read than they need to be. Both the synchronous upload and the asynchronous, callback-reporting upload copy the destination path into a redundant local variable before using it. The asynchronous one also carries a misspelled final copy of the upload identifier, and that copy is what gets passed to the progress callback and the log. I'd like this tidied so the code reads plainly and the identifier's name is spelled correctly. Upload behaviour, callbacks, logging and return values must stay exactly as they are.

Right now the synchronous upload method declares `path = sCheminDestination` and then uses `path` only in two places: the `mApi.putFileOverwrite` call and the `Log.i` line that prints the returned revision. The asynchronous method does the same with its own `path` local, which it only passes to `putFileOverwriteRequest`. In both methods the alias is never reassigned, so it adds nothing and makes a reader check whether the destination gets transformed somewhere. The asynchronous method also declares `final int nfIdentitfiant = nIdentifiant`. That name has a stray "t", and the misspelling then repeats at every use: the `ProgressListener.onProgress` callback, the end-of-upload `Log.d`, and the final `DBCallbackEnvoie` call that reports sent equal to total.

I'm dropping both `path` locals and passing `sCheminDestination` directly wherever they were used. I'm renaming the identifier copy to `nfIdentifiant` at all of its uses. One option was to remove the final identifier copy entirely and use `nIdentifiant` directly. I'm keeping the final copy because the anonymous `ProgressListener` captures it. Whether the parameter itself is final or effectively final isn't something I want to depend on without checking the Java level the project targets. Keeping the explicit `final` local matches how `sfCallback` and `nIntervalle` are handled beside it, so I fix only the spelling.

For `sCheminDestination`, the synchronous path doesn't involve a closure. In the asynchronous path the destination is passed as an ordinary argument to `putFileOverwriteRequest`, not referenced inside the listener, so using the parameter directly has no capture concerns. I need to make sure no other reference to `path` or `nfIdentitfiant` remains in either method, or the build breaks. The compiler will catch any I miss. Since these are locals, nothing outside the methods can depend on the names.

Behaviour should be identical, so a test only needs to pin that down. The synchronous upload should still send to the given destination and return true. The asynchronous upload should still invoke `DBCallbackEnvoie` with the same identifier on progress and once more at completion with sent equal to total. Log output should carry the destination and identifier exactly as before.